In the notes list, the "change order" dialog opened from the menu disappears when the device is rotated, so the user loses the choice they were making. The dialog should still be open after the list activity is recreated.

The notes list opens its order dialog from the nt_menu_change_order menu item. Since it vanishes on rotation, it is probably shown as a plain dialog that the fragment manager does not own, so nothing brings it back when the activity is recreated. I plan to host it in a DialogFragment added under a fixed tag, "change_order_dialog". The fragment manager then restores it on its own. The other route, saving a "dialog open" flag in the saved state and showing the dialog again by hand, repeats work the framework already does. It would also still leave the old dialog tied to a dead window.

The fragment needs a no-argument constructor, and any state it uses has to travel in its arguments. When the user picks an order, the result must reach the recreated list activity, not the old one. So the fragment should look up its host when the choice is made rather than hold a reference. The test opens the notes and clicks the menu item, then idles the looper. It recreates the list activity, idles again, and asserts that the new activity's support fragment manager finds the tagged fragment.